The top-bar composable classes name their locals in an unusual style: `$composer`, `$changed` and `$this$TopAppBar`. In ordinary Java these dollar-prefixed names are awkward to read and search for. They also stand out from the rest of the codebase, which uses plain camelCase. I want the search bar action row to use plain, descriptive names, along with the related top-bar pieces (back icon, icons, search field content, search bar content). This is a readability cleanup only. The composition behaviour must stay exactly as it is: the same groups and keys, the same remember logic, and the same skip checks.

`SearchBarActions.g` receives three untyped arguments: the row scope, the composer and the changed flags. It casts them into locals named `$this$TopAppBar`, `$composer` and `$changed`. It then either skips the group or emits one of two replace groups, depending on `isSearching`. The searching branch calls the optional `searchActions` lambda. It then shows a keyboard toggle, remembered with no keys, followed by a clear button whose action is keyed on the query and both callbacks. The non-searching branch calls `actions`, then a search button whose action is keyed on `onQueryChange` and `onToggle`. The logic is correct. The problem is purely that the dollar names make every line harder to read and grep.

I will rename the three locals to `rowScope`, `composer` and `changed`. These names state what each value is. They also match the parameter names `receiverArg`, `composerArg` and `changedArg`, which already follow plain style. I considered shorter names such as `c` or `scope`. I rejected them because `composer` is the vocabulary the Compose API itself uses, so `composer.startReplaceGroup` reads naturally. Also, `rowScope` is clearer than a bare `scope` where only a row receiver makes sense.

One thing must not change: the string passed to `ja.k.f`, "$this$TopAppBar". That is the parameter name reported in the null-check message, not a variable reference. Renaming the local should leave that literal intact, so any message reported for a null receiver stays the same. I also need to be careful that `changed` does not shadow anything. The class reads `this.onQueryChange`, `this.onToggle`, `this.query` and the action lambdas through `this`, so a local named `changed` is fine. The comparisons must be copied exactly. `changed & 6`, `changed & 0x13 == 18` and `changed & 0xe`, passed to the child lambdas, keep their values. Every group key also stays the same: 1842086128, 1029253926, 1029256294, 1029268612, 1843081755, 1029286182 and 1029288554. Each `end(false)` must still pair with its start.

The same rename applies across the sibling classes so the whole top bar reads consistently. These are `SearchBarContent.h`, `BackNavigationIcon.h`, each case block in `TopBarIcon` and `SearchFieldContent.h`. In `TopBarIcon`, each `case` has its own braces, so declaring `composer` three times is legal, just as it was with `$composer`. In `SearchFieldContent`, the composer is passed straight into `SearchTopBarKt.SearchTopBar`, and only the argument name changes. I should grep the remaining top-bar files for leftover `$composer` or `$changed` names. Files I have not opened probably follow the same pattern and may need the same pass.

Because this is a pure local rename, the compiled behaviour should be identical. The main risk is a typo that compiles but references the wrong variable. An example would be passing `changed` where `changed & 0xe` belongs, or dropping the `|=` on the first check. Careful side-by-side reading of each branch covers that.

For tests, the behaviour to pin down is at the UI level. With `isSearching` false, the bar should show the caller's actions and a search button, and tapping search should clear the query and toggle. With `isSearching` true, it should show the search actions, the keyboard toggle and a clear button that uses the current query. After a query change, the clear action should use the new value rather than a stale one. If these pass before and after the rename, the cleanup is confirmed as behaviour-neutral.